Playing media from a path that cannot be loaded crashes the app instead of just logging the error. Stopping a player that never finished loading crashes too. A bad or missing file should fail quietly and stopping should always clean up.

Right now the load code calls setDataSource inside a try block and logs the failure if it throws. But prepareAsync runs after the try, so it is called even when no data source was set. A player in that state rejects prepareAsync with an IllegalStateException. Nothing catches it, so the app crashes. I am moving prepareAsync into the same try, right after setDataSource. A failed source then skips preparation. An error thrown by prepareAsync itself lands in the existing catch blocks, though I still need to check that the second catch covers IllegalStateException. The listeners are still registered after the call. That should be fine because preparation completes asynchronously, but it is worth confirming.

Stop has the matching problem. Calling stop() on a player that never prepared throws IllegalStateException. When that happens, release() is never reached and mediaPlayer is not cleared. Adding a guard on player state is one option, but MediaPlayer gives no clean way to read its state. So I am catching IllegalStateException around stop(), logging it with SLLog, and always going on to release() and set the field to null. Tests should cover two things: loading an invalid path does not crash, and calling Stop after that failed load releases the player and leaves mediaPlayer null.